The product detail banner's height comes out wrong on most screen widths. Dividing the width by 360 truncates before scaling, so a 1000 px screen gets a 698 px banner instead of about 969. The banner should keep its 360:349 proportion on any width so images are not squashed.

In ProductDetailActivity the banner's layout params take the full screen width from ScreenUtils.getScreenWidth, then set the height to swidth / 360 * 349. Java runs the integer division first, so the result jumps in whole multiples of 349. A 1080 px screen happens to get 1047, which looks right, but a 1000 px screen drops to 698, and a 320 px screen gives 0 because 320 / 360 is zero. The fix is to multiply first, swidth * 349 / 360. That keeps integer maths and only truncates the final value. Overflow is no concern at screen sizes. HomeNewFragment has the same bug with its 356:166 banner, so I fix that too.

The existing comment describes the truncation as if it were intended. I replace it with one that states the ratio and gives corrected examples: 1047 and 969. For tests, I assert the measured banner height on the 320 px test screen. The detail banner should be 310 px and the home banner, 299 px wide, should be 139 px.